When the ad view pager is in 320x50 or wrap-content mode, its pages are measured with the wrong size and mode. Child views get constraints that have nothing to do with the space the parent offers, so ad pages can be sized wrongly. The pager should measure its pages properly so they fill the intended ad size.

In onMeasure, for SIZE_320x50 or WRAP_CONTENT, the pager first calls measureChildren with the incoming specs multiplied by two. A measure spec packs its mode into the high bits, so doubling it also shifts those mode bits. The children end up with a mode and size unrelated to the parent's. Later, inside the loop, each child is measured with raw pixel values, width and height scaled by mate. Those ints carry no mode bits, so the mode is read as UNSPECIFIED. Children that honour the spec, like a view that sizes itself from an EXACTLY width, behave as if nothing is fixed.

My fix passes the parent's specs through to measureChildren unchanged. The per-child call builds real specs with MeasureSpec.makeMeasureSpec from the scaled sizes, in EXACTLY mode. The sizing logic stays as it is: the mate factor, and taking the pager's size from the first child only. A test should check that a child in this mode gets an EXACTLY spec equal to width times mate and height times mate. It should also check that the first measure pass sees the parent's original mode.